The null check before the native clone call in FfiEnvelopeContext goes through an oddly named helper, `j_2.b`, whose purpose is unclear. Other FFI wrappers and UI code have the same problem. The null guard on the pointer should be plainly readable and consistent across the codebase, so reviewers can trust it.

In FfiEnvelopeContext's clone path, the code builds a UniffiRustCallStatus and gets the UniffiLib instance. It reads `this.pointer` and passes it to `j_2.b` before calling `uniffi_chiffre_messagerie_fn_clone_ffienvelopecontext`, then runs `uniffiCheckCallStatus`. The helper's name is unclear, but it probably asserts that the pointer is non-null. That matches the note in FfiSession that the check fails for a wrapper built from NoPointer, before any native call is made. I'll replace it with the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` and fully qualify the name, so it doesn't depend on any import. The native call, status handling and return value stay as they are.

The same cleanup has to reach FfiSession and FfiHttpRoundTripImpl, which use `j_2.b` and `Intrinsics.b` for the same guard. It also covers the equality helper `L1.j_2.a` in the composables, which becomes `Intrinsics.areEqual`. A test should pin down two cases. First, cloning a wrapper with a null pointer throws before the native clone function is reached. Second, a valid pointer still reaches the native clone function and its result is returned unchanged.